The paged list of Emotion items on the home screen wires its executors the wrong way round. Paging work (fetching and building pages from the secondary store) can end up on the main thread, while list notifications arrive off it. This risks UI jank or thread-violation errors. Page loading should run in the background and results should be delivered on the main thread.

In HomeObserver, the paged LiveData is built with new o.u.f(mainExecutor, null, dataSourceFactory, config, ioExecutor, mainExecutor). Here mainExecutor comes from o.c.a.a.a.e and ioExecutor from o.c.a.a.a.d. The static field names are unclear, so the local variable names are the only hint about which thread each executor uses. The first and last slots get the "main" one and the fifth slot gets the "io" one. From how the builder uses them, the outer slots are probably the fetch executor and the fifth is the notify executor. So the roles are swapped.

I plan to get both executors straight from ArchTaskExecutor, using getIOThreadExecutor and getMainThreadExecutor, so the thread each one uses is clear at the call site. Then I pass the IO executor in the first and sixth slots and the main executor in the fifth. I'm not just renaming the two fields, because their meaning can't be checked from here. The null initial key, the data source factory, the config and the existing IllegalStateException check stay as they are. Other places that build paged lists the same way probably need a look too. A test should check that the data source load runs off the main thread and that PagedList updates reach observers on the main thread.